Two things go wrong in the redeem flow today. First, a full week of video sign-ins should pay the seventh day's coupons on top of its coins, but the last day stops short and the streak the screen shows afterwards is not what it should be. Second, if the server refuses a page of comments, the comment list appears stuck: a later refresh never loads anything until the screen is rebuilt. Both should just work. The week should end with its full reward, and a refused page should leave the next refresh free to load.

The sign flow runs through SignViewModel on top of SignRepository. Each call to loadRewardPoints with a video sign publishes the day's coin amount to getPoints. The test walks the week with coins of 20, 30, 40, 50, 60, 80 and 100, moving the fake clock one day after each step. The seventh day should also hand out coupons. That probably goes through VipRepository, which the reward path refreshes. In the app, VipRepository.from is first reached on the main thread during start-up. In the test nothing touches it beforehand, so the reward path would build it first, off the main thread, during the reward. I make the test call VipRepository.from on the application before building the view model, so the test runs in the same order as the app. After the loop I check getStreakDays. The value I expect is 2, and I still need to confirm against the server rules how the streak counts once the week is paid out. If the seventh day's coupon step errors, the stream probably never publishes 100 and the wait fails. The fix belongs in the sign or reward path so that the coupon grant runs beside the coin grant and neither cancels the other.

The comments bug looks like a guard left set. CommentsViewModel likely keeps an in-flight or loading flag so refreshes do not overlap. When listFiles fails, that flag is probably only cleared on the success branch, so every later refresh() returns early. The fix is to clear the guard on both outcomes, on terminate or in the error handler, and not to special-case ApiException. That way any failure, refused or network, frees the next refresh.

Edge cases matter here. A refused page must not publish an empty list as if it were real data. The test checks that getCommentsLive is still null after the refusal. The refused first page should also not move the page cursor forward, or the next refresh would skip a page. I need to check how the view model tracks the page number.

To test it, I subclass FileRepository so listFiles fails with ApiException(ServerState.REFUSED) while a flag is set. I wire it into CommentsViewModel with a RewardViewModel on the same api and wallet. Then I flip the flag, call refresh(), and wait for comments to arrive. I also have to check whether the CommentsViewModel constructor already accepts these dependencies or needs to change.